The "get coupon" dialog shows each unread coupon with its own item layout. Meanwhile the coupon list screen presents coupons differently. A coupon should look the same wherever it appears, so the dialog's rows should match how coupons are shown elsewhere in the app.

GetCouponDialog builds its RecyclerView adapter over bean.getCouponList() and inflates R.layout.item_get_coupon for each row. The convert method sets at least R.id.tv_coupon_money to "¥" plus the coupon money. NewCouponActivity renders its coupons with R.layout.item_coupon and fills tv_coupon_money, tv_coupon_name and tv_coupon_time. So the two screens use separate row layouts. The simplest way to make them match is to point the dialog's adapter at item_coupon. Keeping a second layout and copying styles into it would let the two drift apart again.

The risk is view IDs. Every ID that convert touches must exist in item_coupon, or BaseViewHolder will fail to find it at bind time. I still need to read the rest of convert to confirm this. If tv_coupon_time is left unset in the dialog, it probably just shows the layout's default text, which may need handling. After the change, item_get_coupon may have no users left. A check should confirm the dialog opens and binds every row without crashing.